Sharing a video sends the title and thumbnail URL, but the package name is glued straight onto the end of the URL, so the link breaks and the package name means nothing to whoever receives it. The shared text should end with a working store link to the app, on its own line.

Right now the share handler builds `link` as the title, a newline and `video.getThumbnailUrl()`. It then puts `link` plus `WorldCupApp.getAppContext().getPackageName()` into `EXTRA_TEXT` with nothing between them. A receiver gets a thumbnail URL with the package id stuck on its end, which breaks the URL. The id on its own is also useless to a person. Only adding a newline would fix the URL but still leave a bare id. So I'm building the app's Play Store details link from the package name and putting it on a third line. I keep using the app context's package name, so the link probably follows whatever application id the build uses. The comment above it also needs updating to say the text is three lines.

The chooser and the action stay the same. The test in VideosTest that compares the exact `EXTRA_TEXT` must now expect the title, the thumbnail URL and the store link for `com.miveren.fifafever`, each on its own line. That pins the separator and the full link format.